The service facades for channel send APIs, channel sends, contracts and send-goods cast the result of htmlIBaseService.senReObject to their domain type even though the method already returns it typed. These redundant casts clutter the code and trigger warnings; remove them without changing behaviour.

In SpChannelsendApiService, getChannelsendApiByCode and getChannelsendApi build a PostParamMap, call htmlIBaseService.senReObject with the map and SpChannelsendApiReDomain.class, and cast the result to SpChannelsendApiReDomain. Because the class literal is passed in, senReObject probably returns the type it is given, so the cast adds nothing. I plan to drop the cast and return the call's result directly. If senReObject actually returns Object, that will fail to compile rather than misbehave at runtime, so I still need to check its signature first.

The same pattern shows up in SpChannelsendService, SpScontractSubService, SpScontractproService, SpChannelsendlistbakService, SpSendgoodsGoodsService, SpScontractGoodsService, SpChannelsendBakService and SpChannelsendlistService, and I will fix it the same way in each. Further files probably have it too, and I want a search for remaining casts on senReObject. Nothing changes at runtime, so a clean compile of all the affected services is the check that matters. Any existing tests for these getters should still pass as they are.